In the guarantor personal view model, the three functions that build the title, marital status and relationship dropdown lists each use the same vague local name, `strArray`. That name says nothing about what the list holds, so the functions are harder to read and review. Each list's name should describe its contents, with no change to what the functions return.

Right now `getTitleList`, `getMaritalList` and `getRelationshipList` all follow the same pattern. Each reads its LiveData's value, or an empty list when nothing is loaded yet. It adds one string per item, putting "" in place of a null so that position i still lines up with item i of the loaded data. Then it returns the `ArrayList<String>`. The accumulator is called `strArray` in all three, which describes its type and not its contents. It is also not an array.

I'll rename the variable in each function to match what it collects: `titleNames`, `maritalNames` and `relationshipNames`. This is purely local. The signatures, return types, the null-to-empty handling and the index-alignment comments stay the same, so no callers need updating. I'll keep them as `var` to keep this a pure rename, even though `val` would do. Any existing test of these functions should pass unchanged. The things worth checking are that an unloaded LiveData still gives an empty list and that a null name still shows up as "" at the right position.